SystemSettingActivity lets other classes reach into its internals. The click listener and the UI state handler read and write its userData field directly. The listener also calls a static deleteDir helper and reads an INITIAL_VALUE constant that it never uses. The settings screen should instead expose user data through accessors and the cache-clearing helper through a companion. That way the activity can hide its state, and collaborators stop depending on raw fields. Behaviour must not change.

Right now SystemSettingClickListener reads systemSettingActivity.userData twice in case 0. It uses the field to get the mobile number, falling back to "" when the user or the mobile is null, and to get pwdStatus. UiStateHandler assigns settingActivity.userData directly in kind 0. The default branch copies SystemSettingActivity.INITIAL_VALUE into a local that nothing reads. It then calls the static SystemSettingActivity.deleteDir on the cache directory before setting the "0B" label and showing the toast. I'm replacing the field accesses with getUserData() and setUserData(it). I'm calling the helper as Companion.clearDir instead of a static deleteDir, because a companion is how the activity exposes it now. The unused INITIAL_VALUE read goes away.

The null handling has to stay exactly as it is. A null user still gives "" and pwd_status 0. If clearing the cache throws, the "0B" label is still not set and the second toast still shows instead of the first. The activity itself probably needs the private backing field, the accessors and the companion clearDir. Any other callers of deleteDir or INITIAL_VALUE still need a look. A test should check that case 0 sends both extras when user data is null and when it is present, and that an exception in clearDir leaves the label untouched.